Our XML parsing helpers have no tests for two shapes of real server responses: a single item that comes after a closed header element such as a total count, and key/value metadata that is pretty-printed with line breaks and indentation. We want tests that lock in correct reading of both, so later parser changes cannot quietly break them.

XmlWebServiceTest already covers list parsing, headers such as "Total", and broken input through DictionaryCache.parseResult. It does not cover XmlUtil.parseSingle when the target element sits after a sibling that opens and closes first, or XmlUtil.parseMap on indented input. Both are easy to get wrong in a pull-parser loop. An END_TAG for Total could be taken as the end of the search, or depth tracking could slip. Whitespace TEXT events between tags could be read as empty keys or values. Since no production code changes with these tests, they are regression coverage for the current helpers, not a fix.

For the single-item case I parse a Response holding Total and then a Category with Value and Name, and check that the name is "Labs". For the map case I build a parser with XmlUtil.createPullParser and call next() once, which probably leaves it on the StrictMetadata start tag where parseMap expects to begin. Then I check that "site" maps to "left arm". Using a value that contains a space also shows that text inside Value is not split.